In the phone order screen, typing a customer's name offers no suggestions, even though the name field is built to show a dropdown of matching customers. The field starts its lookup through the same background task class that the POS activation uses, and that class can only activate. The name field should instead list the known customers whose name contains the typed text, ignoring case, each with its phone number. The menu should open only when something matches and close when the field is blank. Activation must keep working exactly as it does now.

Today ActivationTask takes a non-null LicenseViewModel, a code, a server URL and optional CompanyData. Its run(scope) always calls the activation run(), and the uiState, cloudSyncService and cloudConfig helpers read straight from that view model. The phone order's name field launches this same class, with kind 2, passing a PhoneOrderViewModel, the typed name, a suggestions state and an expanded state. No constructor accepts those arguments, and nothing in the class looks up customers, so the dropdown never fills.

I am adding a third constructor with that signature, because the caller already uses this class and I would rather not change the launch site. A separate class would mean touching that caller too. The new constructor delegates to the primary one with a null view model, the name passed as code, an empty server URL and no company data. It stores the PhoneOrderViewModel and both states in private fields. That forces viewModel to become nullable, and the three helpers use !! so activation behaves as it did. The kind argument is not stored, so run(scope) chooses the path by whether the lookup view model is set.

The lookup trims the typed text. If nothing is left, it uses an empty list and skips the repository. Otherwise it calls customerRepository.listAll() on Dispatchers.IO, casts each entry to Customer, and keeps those whose description contains the text, ignoring case. A null description is dropped, not treated as a match. Each match becomes a CustomerSuggestion of description and telephone. The suggestions state gets the list, and expanded is set to whether the list is non-empty, so blank input and no matches both close the menu. Filtering in memory over listAll() is fine for a shop's customer list, and probably the only query the repository offers.

Tests should cover these cases. Blank or whitespace-only input gives an empty list and a closed menu without calling the repository. A differently-cased fragment matches and carries the phone number. A customer with no description never appears. No match closes the menu. The activation constructor still goes through the original run(). I should also check that no other caller builds ActivationTask in a way the nullable view model would break.